Robolectric tests that build a SnakeViewModel leak state into each other. The Room database singleton stays open between tests, and the process-wide ViewModel factory keeps the Application of whichever test created it, so an activity's ViewModel can pick up an earlier test's settings and database. Each test, SoundVibrationTest included, should start like a fresh install so results don't depend on test order.

Right now SoundVibrationTest constructs SnakeViewModel directly from ApplicationProvider's context, both in togglesGateVibratorAndAudio and in disabledSettingsPersistIntoNewViewModel. Those ViewModels are never cleared, and nothing closes or forgets the SnakeDatabase INSTANCE afterwards. SnakeViewModelTest had its own @After that reset the database, but that only covered one class. The other cause is AndroidViewModelFactory's cached instance, which holds a previous test's Application, so an activity built later hands its ViewModel stale preferences and a stale database. I want one shared JUnit rule, FreshInstall, that nulls the factory's _instance before the test, and afterwards clears its own ViewModelStore before closing and nulling the database. Clearing first matters because cleared ViewModels stop their coroutines before the database they use goes away.

In this file I add the rule via @get:Rule and swap the direct constructors for install.viewModel(). Each call uses a new key, so the persistence test really gets a second ViewModel that reads from stored preferences, not the cached first one. In the compose-based tests FreshInstall has to be order 0 so the activity rule tears down and clears its ViewModel before the database closes. The tests should still show sound and vibration gating and that disabled settings survive into a new ViewModel.